The error-code mapping in ExposureProgramModeSetTask, and in the other setter tasks like it, refers to the listener's error enum through the name ISetCameraSettingPropListener$ErrorCode, both in an import and in each map entry. A dollar-sign name is not how Java source normally names a nested type, and it does not match how ErrorCode sits inside ISetCameraSettingPropListener. These tasks should refer to ErrorCode the ordinary way, as a member of its enclosing listener interface. The four mappings (communication failure, device busy, unsupported action, system error) must stay exactly as they are.

Today the static initializer builds errorCodeMap from four pairs. Each pair maps an ExposureProgramModeUseCase$SetterErrorCode value to the ISetCameraSettingPropListener$ErrorCode value of the same name: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. The import names ISetCameraSettingPropListener$ErrorCode as if it were a top-level type. ErrorCode is probably declared as a nested type inside the listener, and in that case the dollar-sign form is only its binary name. Source code should not use that form, and it probably fails to resolve.

The fix is to import the enclosing ISetCameraSettingPropListener and write ISetCameraSettingPropListener.ErrorCode.X in each entry. I could import the nested type directly with a dotted import, ISetCameraSettingPropListener.ErrorCode. Qualifying through the outer interface makes clear which listener the codes belong to, though, and I use the same form in StillFocusModeLogger, SetCompressionTask, SetWbColorTempTask2 and SetLiveViewSelectorTask so the setter tasks stay alike. The left-hand keys, ExposureProgramModeUseCase$SetterErrorCode and its siblings, keep the dollar form because this change leaves them as they are. Whether those types resolve that way still needs a look, but it is a separate question. The MapUtils.newEntry and MapUtils.toHashMap calls and the entry order stay unchanged.

The edge case to watch is that every constant name must exist on the nested ErrorCode exactly as spelled. I also need to search the project for any other reference to the dollar-form listener name, since further setter tasks probably share the pattern. A test should load the class and check that errorCodeMap holds exactly four entries, each key mapping to the listener ErrorCode constant with the matching name. It should also confirm that an unmapped key returns nothing, so the mapping behaves the same as before.